Every hand-written Apollo mutation class in the app (Firebase, Facebook and Google sign-in, log-out, user update, image upload and others) repeats the same six convenience overrides: the two shorter composeRequestBody overloads and the four parse overloads. The copies are identical apart from the class and add noise and import churn. Each mutation should supply only what is specific to it, with the shared default behaviour defined once.

Right now each mutation overrides composeRequestBody(scalarTypeAdapters) to call the three-argument form with false and true, composeRequestBody() to pass ScalarTypeAdapters.DEFAULT, and four parse variants that end in SimpleOperationResponseParser.parse, two of them after wrapping a ByteString in an okio Buffer. The only truly per-class piece is the three-argument composeRequestBody that hands off to OperationRequestBodyComposer.compose. The duplication exists because Apollo's Mutation interface leaves these overloads abstract. So I'm moving them into an app-level Mutation interface with default method bodies. LogOutMutation and GoogleSignInMutation need to import app.apollo.Mutation in place of com.apollographql.apollo.api.Mutation. The other mutation classes probably need that same import switch, and this file still needs a check of its import. A shared abstract base class would also work, but an interface with defaults keeps the class hierarchy flat and works with data classes such as UpdateUserMutation.

Once the overrides are gone, the SimpleOperationResponseParser, Buffer and BufferedSource imports are unused and can go. ByteString stays because the remaining three-argument override returns it. The defaults have to behave exactly like the old copies: autoPersist false, withQueryDocument true, DEFAULT adapters. A test should compose a request body with no arguments and parse a canned response through the ByteString and BufferedSource overloads, then compare both with the explicit calls.